The Device model's Gson adapter no longer matches the model. The schema-generated enum used for a device's `eventLoggingOptions` has moved to `RatingScope`, but the adapter still builds, reads and writes that list as `EventLoggingOption`. This mismatch breaks the build and any code that serializes or restores Device objects.

The adapter should carry `eventLoggingOptions` with the same element type the model declares, in its constructor, its cached adapter and its read and write paths. The JSON key and accessor name must stay the same, so existing callers and stored device data keep working.

This class extends `$AutoValue_Device` and passes every property, including `eventLoggingOptions`, straight to the superclass constructor. It also holds a nested Gson `TypeAdapter` that lazily creates a `List<EventLoggingOption>` adapter through `TypeToken.getParameterized(List.class, EventLoggingOption.class)`. It uses that adapter when writing the property and when the reader hits the `"eventLoggingOptions"` key. The local default before reading is a `List<EventLoggingOption>` set to null.

The model side now declares this list with `RatingScope` elements from `app.type`. That fits the wider move, visible elsewhere, to a newer set of generated types such as `EventCatalogFragment2` and `ChannelEvent2`. Once the parent uses `List<RatingScope>`, the constructor here no longer type-checks. A Gson adapter built for the old enum would also hand the superclass a list of the wrong runtime element type. So every place that names the element type has to change together: the import, the constructor parameter, the volatile cached adapter field, the two local adapter variables with their casts and `TypeToken` arguments, and the local accumulator in `read`.

I am keeping the property name, the accessor `eventLoggingOptions()` and the JSON key `"eventLoggingOptions"` as they are. The other files in this migration take the same line: they add alias getters like `getEvents()` and `getEdges()` so callers keep their names while the types underneath move. Renaming the property would break callers and change the wire key for any Device JSON already persisted. I also leave the cached field name `list__eventLoggingOption_adapter` unchanged. It now reads a little oddly, but it is private, and renaming it adds churn without changing behaviour.

Edge cases. A null list still goes through `jsonWriter.nullValue()` and reads back as null, because the local default stays null. The lazy double-assignment of the volatile adapter keeps its pattern; only the type changes. One thing needs a look. If Device JSON stored under the old enum holds constant names that `RatingScope` lacks, Gson's enum handling will probably turn those entries into nulls rather than fail. I should check how callers of `eventLoggingOptions()` treat null elements. Whether `RatingScope` has the same constant names as the old enum is also something I still need to confirm.

Beyond this file, the `Device` abstract class and `$AutoValue_Device` have to declare `List<RatingScope>` consistently, since the super call depends on it. Every caller of `eventLoggingOptions()` that compares against `EventLoggingOption` constants needs updating. Any remaining imports of `app.type.EventLoggingOption` should be found and moved over so the build is coherent.

A test should round-trip a Device through Gson with a non-empty `eventLoggingOptions` list and check that the elements come back as `RatingScope` values equal to those written. It should confirm the serialized key is still `"eventLoggingOptions"` and that a null list survives the round trip as null. If old-format JSON matters, it should also pin down what happens to an unrecognised enum name, so the behaviour is explicit rather than accidental.